Objects near or below the horizon get broken altitudes when refraction is applied. In the array transform with refraction and in the single-object apparent-altitude calculation, the refraction term divides by zero near -5.11° and blows up on either side of it. A single bad point can throw off a whole rendered batch. The existing apparentAltitude already stops adding refraction below -1°, and these two paths should behave the same way. Separately, the horizontal-coordinate conversion that writes into horizontalCoordinateOutput turns the hour-angle term the wrong way, so azimuths come out mirrored. That also needs fixing.

Two places in this class apply the Sæmundsson-style refraction term without a guard. One is transformArrayWithRefraction, which works per point. The other is the method that builds altitude from datePosition's latitude sines and cosines and the local sidereal time. Both compute 10.3 / (5.11 + altitudeDegrees) inside a tangent and then divide a small constant by that tangent. At an altitude of about -5.11° the inner fraction has a pole. Near it the tangent can also pass through zero, so the result swings to huge positive or negative values or becomes infinite. The Javadoc already admits this, and the inline comment points out that apparentAltitude clamps at -1°.

The fix I want is the same lower bound apparentAltitude uses. Below -1° I return the geometric altitude unchanged. I could clamp the degree value to -1° before evaluating the term, but that would still add a sizeable refraction to objects well below the horizon, which means nothing physically. Skipping the term keeps below-horizon points where geometry puts them. The comparison is strict, so at exactly -1° refraction is still applied. That leaves a step at -1°, which I accept because apparentAltitude presumably behaves the same way and the point is already below the horizon. I am not adding the 90° upper clamp the old comment mentions. Near the zenith the term stays finite, so that bound is not needed to remove the pole. A NaN altitude fails the comparison and falls through to the formula, so it stays NaN as before. I also need to update both comments so they describe the new behaviour instead of warning about the division by zero.

In the horizontal-coordinate conversion, the azimuth passed to setAngles is the base azimuth minus the atan2 of the hour-angle terms. The local names there are unclear: sinLatitude and cosLatitude actually hold the sine and cosine of hourAngle. The subtraction flips the east/west direction, so objects probably come out mirrored. I will add the atan2 result instead. The altitude argument is correct and stays as it is. I should check callers that may have compensated for the old sign.

For tests, I want to feed altitudes just above and below -5.11° and at -1° and just under it through both refraction paths. The outputs should be finite. Below -1° they should equal the unrefracted altitude, and at or above -1° they should still include the correction. For the azimuth fix, I want a known object east of the meridian, with a positive hour angle on the other side, and I should assert azimuths land on the expected sides rather than mirrored.